The radio options layout has gained a second radio group with seven radio buttons and four material buttons. Its view binding does not expose any of them yet. Screens built on this layout cannot reach the new controls through the binding, so they have to look the views up by hand or leave them unused. I want the binding to expose the new group, each of the seven radio buttons and each of the four buttons as typed fields. I also want it to fail clearly, with the usual missing-view error, when any of them is absent from the inflated view.

Today RadioOptionsBinding holds the root LinearLayoutCompat and a fixed set of views: optionRadioFirst through optionRadioSeventh, optionRadioGroup, four option buttons and the AppCompatButton optionsActionButton. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException that starts with "Missing required view with ID: ". If every lookup succeeds, it calls the private constructor, which assigns each argument to a public final field.

The layout now declares more controls: a RadioGroup with id radio_options_radio_group, radio buttons radio_one through radio_seven, and buttons radio_options_button1 through radio_options_button4. The binding knows nothing about them, so callers get no typed handle. The fix follows the existing pattern. I add public final fields radioGroup, radio1 to radio7 and button1 to button4, and append matching constructor parameters after optionRadioSeventh. In bind, I add one lookup block per id after the existing ones, and pass the new locals at the end of the constructor call. Other bindings in the project are getting the same kind of extension right now: CardInputBinding, ButtonBarBinding, ThreeLabelsBinding, CardImageTextBinding and ActionRowBinding all gain required views the same way. Keeping this class consistent with them matters more than anything clever.

I could make the new views nullable and skip the null check, but I won't. Every existing view here is required, and callers read these fields without checks. A silently null radio button would only push the failure to a later click handler. Treating them as required means an inflated view that lacks one of the new ids now fails at bind time with the resource name. That is a behaviour change for any layout variant that has not been updated, and it probably needs a look across resource qualifiers. I also keep the order of lookups fixed. The id reported is the first missing one in that order, and the new ids come after all the old ones, so a layout missing both an old view and a new one still reports the old view.

The main risk is the one the existing comment warns about. The constructor takes views by position and many share a type: seven MaterialRadioButton slots from the new set alone, plus four MaterialButtons next to the existing option buttons. A swapped argument compiles and binds the wrong view to a field. I write the call in the same order as the parameter list, radioGroup, radio1…radio7, button1…button4, and check it against the field assignments. The constructor is private, so bind is its only caller and no other call site needs updating.

The imports already cover RadioGroup, MaterialRadioButton and MaterialButton, because existing fields use those types. The R.id constants have to exist in the layout resource. Otherwise this fails to compile, which is the right failure. Callers that want the new controls then switch to the fields, but nothing forces existing code to change.

A test should inflate the layout, bind it, and assert that each new field is non-null and is exactly the view found by its id. That assertion is what catches a positional swap. Comparing radio3 against the view for radio_three, and button2 against radio_options_button2, catches what a bare non-null check misses. A second test should bind a root that lacks, say, radio_seven, and assert the NullPointerException message names that resource.